When opening the HUD fails, a later request to show the HUD does not bring it back: the failed service stays bound, so a fresh binding never gets connected. A failed open should leave no bound service behind, so the next showHUD works normally. The failure should also be logged.

When setParameters or openView throws, the catch block logs the error and clears mHud, expecting the next showHUD to bind again. But mHudConnection stays bound. Android delivers onServiceConnected to a connection only once per bind, so a later bindService with the same connection probably never calls back, and the HUD never reappears. The fix is to call unbindService on mHudConnection through the service's application context before dropping the reference. Analytics and minimizing still run after the catch either way. I'll reword the comment to say the service is unbound as well as dropped. Separately, an empty catch further down swallows a Throwable with no trace, so I'll add LogTv.e there too.

The test should use a player whose onSurfaceChangePrepare throws on the first call only. After that failed show, the HUD must be inactive, no bound service connections may remain, and no HUD window may be on screen. A second show with a different stream id must then open and play.